When the reflective mobile-data toggle is refused, as it is on recent Android where setMobileDataEnabled no longer exists, the notification icon still flips to the new state. The icon then disagrees with the device. A refused toggle should leave both the device and the notification as they were, and a test should cover this.

Today ToolService handles MOBILE_DATA_ON and MOBILE_DATA_OFF by calling its private setMobileDataEnabled, which reaches ConnectivityManager's hidden method by reflection and swallows any exception. It then calls manager.setMobileDataEnabled without any condition, so the notification records a change that may never have happened. I want the private helper to return a boolean: true after the invoke succeeds, false in the catch. The notification update then runs only on true. I could instead read the real data state back from ConnectivityManager after the call. The notification manager already reaches the same hidden API by reflection, so a plain success flag is simpler and matches what it relies on. I also update the helper's comment to say that a refusal returns false.

For the test, I extend the existing wifi toggle test in NotificationToolTest. After wifi has been toggled, it starts ToolService with MOBILE_DATA_ON. Under SDK 35 the method lookup should fail, so the mobile-data image should keep ic_mobile_data rather than a selected drawable. The wifi assertions stay in place, ahead of the mobile-data toggle, so they do not show that one failed toggle leaves the other icon alone.